The stateful composable wrapper in app.ui no longer matches the rest of the UI layer. It still uses the old two-argument callable, composer and callback types with unclear short names, while its neighbours now use the standard Kotlin function and Compose composer types. Its kind 0 branch also renders the wrong field. It should render the authentication code text field from CallComponents, so the code-entry screen recomposes the right composable.

Right now StatefulComposable implements U6.e_2 through d(Object, Object). It casts the first argument to M.o_2, unboxes the second and ignores it, and stores a U6.c_2 callback. For kind 0 it builds the flags as M.d_2.V(index | 1) and calls StatefulTextField.Content. Sibling wrappers such as ComposableInvoker and IncomingCallContent are moving to Function2 with invoke, androidx Composer and Function1 callbacks. Callers that expect a Function2 probably could not accept this class as it is. Keeping the old interface and adding an adapter would leave two parallel types, so I switch the class itself. The constructor takes a Function1, and kind 0 calls CallComponents.AuthenticationCodeTextField with the same text, callback, composer and flags.

I keep M.d_2.V and H6.o_2.a for now, as IncomingCallContent does. ComposableInvoker already uses updateChangedFlags and Unit.INSTANCE, so a later pass could align them. Because the second argument is still cast to Integer and unboxed, a null there still throws. I drop the StatefulTextField import. The class comment still names StatefulTextField.Content and needs a look. The default branch's PhoneNumberField call and every constructor caller also need checking against the Function1 callback type. A test should invoke kind 0 with a stored index of 2 and check three things: AuthenticationCodeTextField receives the text, the callback and flags of 3; the unit value comes back; and other kinds still reach the phone number field.